The item quantity field in the item editor accepts values up to 999, but item quantities probably have to fit in a single byte in the save, so anything above 255 should be refused and the last valid quantity kept. The Gen 1 shell tests should also confirm that File > New leaves the first party slot empty, so both behaviours stay covered.

Right now the ItemPairComposite binding validates the quantity text with a maximum of 999. A quantity like 300 passes validation and reaches the model, though the saved data can probably only hold values up to 255. I am lowering that limit to 255 in both ItemPairComposite classes rather than clamping somewhere later. Invalid input then never reaches the model, which is how the other bounded fields in the binding already work. 

For the test, editItem in GameShell1Test types exactly one quantity. I am turning its quantity parameter into a varargs list so one call can type a valid value and then an out-of-range one. The existing single-value calls keep compiling unchanged. The PC item test will type "3" and then "300". The save-and-reload assertion already expects quantity 3 for item 0x01. With the 255 limit, 300 should probably fail validation and leave 3 in the model, so that assertion now pins the upper bound. The Gen 2 GUI test needs the same extra "300" typed. I am also adding a check after File > New that the first PokemonButton on the Party tab has empty text, so the reset of the party is covered as well.